Signing in with email on a device that still has a stored logout record for an earlier user does not work properly. That old session should be ended on the back end, and the local logout data and tokens cleared, before the new sign-in starts. Errors must still show as messages, and the form must become usable again whatever the outcome.

The logout-then-login routine is out of step with the rest of the code. It writes through `preferenceHelper.storage` and not `prefsHelper`. It matches `ApiResult.Failure`, but the neighbouring code handles `ApiResult.Error`. It starts sign-in through `LoginSignUpCoroutine`, while the plain login path calls `vv0`. It also sets `loading`, `messages` and `canSubmit` with `.value`. That is only allowed on the main thread, and this routine runs inside a launched coroutine on `viewModel.scope`, probably off the main thread. So I switch every LiveData write to `postValue`, as `loadBlockedUsers` already does. I bring the storage, result type and sign-in call in line with the current API. I am not reworking the flow to await sign-in. The launched `vv0` stays a separate job, as the comment says, so `canSubmit` and `loading` are reset before sign-in finishes. I leave the sign-in's own loading state to `vv0`.

Other pieces have to change too. `LoginViewModel2` needs entry points for plain login and for login with a session. The click handler should send the request through the session path only when `getUserLogout()` returns a user, and reset the login error flag first. Routing on that check means the empty-id fallback is rarely hit from here. One edge case: `postValue` merges rapid updates, so observers may never see `loading` as true on a fast response. A test should check three things. On success, `user_logout`, `fcm_token` and `BearerToken` are cleared and sign-in is started. A non-success response posts `response.message`, and an `Error` posts the exception message. In every case `canSubmit` ends true and `loading` ends false.